The timeline row views carry clutter that makes them harder to read than they need to be. There are redundant casts, a variable named `ratio` that actually holds the time span one thumbnail covers, a thread held in a throwaway local, and bitmap variables declared apart from where they are assigned. I'd like these views tidied so they say what they mean, with no change in behaviour: same thumbnails, same extraction, same row widths.

In the video row, the code casts the edit's media object to `VideoObject` just to read `dataId`. That cast looks redundant: `VideoEdit`'s media object probably already exposes `dataId` through its declared type. I still need to confirm that before dropping the cast and the import, because if the type does not expose it, the build breaks. The local `ratio` is the result of `MediaUtils.ratioToMicros(height, microsecondsPerPixel)`, and the comment above it already says it is the span covered by one square thumbnail. So I'll rename it to match that and pass the same value to `VideoFrameExtractor`. The extraction thread is stored in `tfth` and never used again, so I can start it inline. The `frameTask` field still holds the task, so nothing that cancels or inspects it changes. I'm choosing renames and inlining over deeper restructuring because the goal is readability with identical behaviour. Moving extraction or width calculation around could alter timing on the UI thread.

The image and floating-image rows need the same kind of tidy-up. `findViewById` casts to `ImageView` are probably unnecessary on the SDK this project targets, and `bmThumbnail` can be declared where `getThumbnail` assigns it. The blocking call still runs only on the background thread, with the bitmap posted through the handler. No new test is needed beyond checking that it builds and that thumbnails and row widths still appear as before.